The static helpers on SegmentDetacher that remove segment IDs from the detach registry are named as if they only check whether segments are detached. In fact they unregister the segments, which misleads callers. They need names that match this mutating behaviour.

Right now `checkSegmentDetached` and `checkSegmentsDetached` just delegate to `instance.removeSegmentId` and `instance.removeSegmentIds`. So each call removes state from the registry and returns a boolean, probably whether something was removed. A "check" prefix suggests a read-only query. Someone could call it twice expecting the same answer, or use it as a guard without realising it drops the registration. Renaming both to `unregisterSegment` and `unregisterSegments` pairs them with the existing add-side `addSegmentIds` path and says plainly that they mutate.

I'm deliberately leaving the signatures, parameters and delegation unchanged. Only the names move, so behaviour stays identical. Every caller of the old names, in this class's users across the project, still needs to be found and updated; I haven't confirmed where those are. I'm not adding deprecated aliases, since keeping the misleading names around defeats the point. Existing tests should keep passing once they are updated to the new names. A useful test pins that a segment registered with a given `isDetachPoint` and session, once unregistered, returns true the first time and false on a repeat call. I still need to confirm that return value holds, since it depends on what `removeSegmentId` actually returns.